The folding loop in TagdAnalysisLib works out the outer pair's index for a base pair (i, j) once to test whether i and j can pair, then works it out again when looking up the stacking energy. Compute it once and reuse it, so the same lookup is not repeated in this hot inner loop and the code reads more clearly, with results unchanged.

For every span (i, j) the dynamic program calls PairIndex(s, i, j) to see whether the ends can pair. When they can and the inner pair (i+1, j-1) also pairs, it calls PairIndex(s, i, j) again as the first index into kStackEnergies. Both calls get the same arguments and nothing changes s in between, so the second call is plain repeated work. This runs for every i, j and length where both the ends and the inner pair can pair, so it costs effort inside the fold loop, though the loop over k nests deeper.

I will store the result in a local, outerPair, test it for being at least zero, and use it for the stack lookup. I will keep PairIndex(s, j - 1, i + 1) in the inner call as it is, because that is a different pair read in reverse order and is not the same value. The values of closed and best should stay exactly the same. A test should fold a few sequences, including ones with stacked pairs, and check that the energies have not changed.